On the reminder list screen, the distance filter reads and saves the reminder radius in a place of its own. The background reminder service takes its radius from the system settings (the awoke_distance config). The two can disagree, so a radius picked on this screen may not change when alerts actually fire. The screen should read and save the same radius setting the service uses.

Right now AwokeActivity sets `distance` from AppContext.getAwokeDistance() in onCreate. When the filter OK button is pressed, it writes the value back with AppContext.setAwokeDistance(distance). So this screen and the service each keep their own value, and a change made here may never reach the service. The fix is to use the settings object for both the read and the write. I get it from the application's data store with getService(SystemProvider.class), cast it to CityVisibility, and call getAlertRadius / setAlertRadius on it. I put that lookup in a small private helper so both call sites share one way of reaching the settings.

The cast depends on the service registered for SystemProvider really being a CityVisibility, and I still need to check that. I also need to check whether anything else still reads AppContext's awoke distance, and whether a value a user already saved there should be carried over. The units and default of getAlertRadius should match what the filter options expect. A test should check that confirming the filter updates the radius the service reads, and that reopening the screen shows that same value.